The map listener classes still refer to the map fragment's layout through the old binding class and its old view names, such as the pager. The fragment's binding is now the generated binding with different view names, so these listeners need to follow it and compile again.

PagePositionRunnable reads this.fragment.binding as a MapLayoutBinding and calls setCurrentItem(this.position) on its pager. Both branches of the switch on classId do the same thing. AMapFragment's binding field now holds a FragmentAmapBinding, where the view pager is named viewPager. So the import, the local variable's type and the field access all have to move to the new binding. The behaviour should stay the same: both branches still set the current page to position. I keep the getClass() null check so a missing binding fails the same way as before.

The sibling listeners in this package need the same treatment. MapScrollRunnable, MapAnimatorListener and MapDataObserver all reach into binding fields that were renamed, for example recyclerView, actionOpenDrawer and dogListView, and they need a matching switch. A test should check that running the runnable with either classId moves viewPager to the given position.